The form binding base class has no public way for callers to read back the WifiSetupViewModel that was bound to it. Only the protected field holds it, so outside code cannot get the model. Callers need to read the bound model, and the approach should match the connectivity troubleshoot binding.

Today FormBaseBinding keeps the bound model in a protected field named viewModel. The subclasses FormInputBinding and FormFieldsBinding write that field in setViewModel and read it when they execute bindings. There is no getter, so code outside the binding hierarchy cannot find out which model a binding holds. I want a public getViewModel that returns it. While I'm doing this, I'll rename the field to mViewModel. A getter named getViewModel sitting next to a field named viewModel reads awkwardly, and the m prefix matches the mDirtyFlags naming already used in FormFieldsBinding.

The rename touches every direct use of the field. That means the executeBindings reads and the setViewModel writes in both form subclasses. ConnectivityTroubleshootBinding gets the same treatment, and so does its Impl's setter. Other subclasses probably exist and still need a check for any leftover reference to viewModel. A test should bind a model, check that getViewModel returns that same instance, and check that it returns null before anything is bound.